Several screens fail to show their rows when the list actually lays them out. The unit-limits screen opened from the mass-disband picker should show a checkable amount row for each unit. The hero selection's castle rows should be tappable so a hero can be sent to a free castle. A unit's detail, opened from the keep's unit row, should list its costs. At present these rows never get a view created. Players cannot set limits, assign heroes or see costs through the normal flow. All three screens should render and respond like any other list.

CellFactory maps each adapter view type to a concrete cell through a chain of typeIdOf comparisons. It covers both ResourceCell variants, ImageTextCell, ValueCellBase, BuffHabitatsCell and others. It has no branch for CostCell, CheckableResourceCell or HabitatHeroCell. The sections behind the units-limit list, the hero-to-habitat selection and the unit cost display probably use those cell classes. Their view types therefore fall through the chain and never become real cells. Earlier tests hid this by calling presenters directly, such as selectHabitat, confirmHeroAction and setRecruitCount, instead of laying out rows. So nothing exercised the factory for these types.

The fix that fits the existing design is one more branch per missing class, added to the same chain. I will not make some generic reflective construction, because every other cell is registered explicitly this way. The ordering matters a little. CostCell and CheckableResourceCell belong next to the other resource cells, and HabitatHeroCell goes after ValueCellBase. That placement only affects readability, because each check is an exact type-id match. I also need imports from three different packages: ui.cells, the viewholder cells package and game.modifiers. I should still check whether another factory or a type-id registry needs the same classes.

The tests should drive the real UI instead of presenters. DisbandLimitsMenuTest should open the limits screen from the disband picker, wait for UnitsLimitSection and assert that its first row contains a CheckBox. HeroesTest should tap the free second castle's row in HabitatsSelectionSection, then the confirm FAB and the dialog's OK. It should then see the hero assigned on the server. UnitRecruitingTest should go from the buildings list to the keep and tap the Swordman row, so that the detail's costs actually lay out before recruiting.